The status thumbnail grid is written against opaque, unclear names: on API R and newer it casts list entries to `n0.a_2` and calls `b()` and `c()` for the name and URI, and it configures Glide's disk caching with `g(e2.j_2.b)`. Nobody can tell from the code what type the list holds or which caching mode is used. The adapter and its class comment should use the real AndroidX and Glide types and method names, so the code is readable and fits the other adapters being cleaned up. Behaviour should not change.

Today `StatusAdapter` picks the element type by SDK level. On R and newer it casts each entry to `n0.a_2` and reads the file name with `b()` and the URI with `c()`. Below R it casts to `File`. It then loads the thumbnail with `Glide...load(fileUri).g(e2.j_2.b)`. The class comment also names `n0.a_2` as the type the list must hold. From how they are used, `n0.a_2` is probably AndroidX `DocumentFile`, with `getName()` and `getUri()`, and `g(e2.j_2.b)` is probably `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The other adapters I am converting use that same call, which makes me more sure of it.

So I'll import `androidx.documentfile.provider.DocumentFile` and Glide's `DiskCacheStrategy`. The R branch casts to `DocumentFile` and calls `getName()` and `getUri()`. The Glide chain gets the named strategy, and the comment names `DocumentFile`. I'm keeping the SDK-based branching instead of checking with instanceof, because the callers fill the list according to the same SDK rule. Changing that is a separate decision. Whatever fills the list on R+ still needs a look to confirm it really adds `DocumentFile` objects. Otherwise the new cast fails at runtime. The build also needs the documentfile dependency available, and I should check that.

Edge cases stay as they are. `getName()` can return null for a `DocumentFile`, and then the `endsWith(".mp4")` check would throw, just as it could before. The match is still case-sensitive. A test should bind a `DocumentFile` entry on R+ and a `File` entry below R, and check three things: the play overlay shows only for names ending in ".mp4", the click opens the status with the right URI, and no ClassCastException is thrown.